Several activities hold their widgets in fields whose names say nothing about what the fields are for. The create/edit screens keep the section name input in a field called `editEzio`. The list screens keep the header label that shows the section's name in a field called `charset`. Anyone reading or maintaining this code has to trace each field back to its layout to learn what it is. The fields should carry names that describe their role, with no change in how any screen looks or behaves.

In this create/edit activity, the EditText bound to R.id.editText11 holds the project name. filldata fills it from the cursor's "name" column when editing. The save path reads it into `name`, and if that is empty it shows the "Не оставляйте проект без названия!" toast and returns. Yet the field is called `editEzio`, which tells a reader nothing. The matching activities have the same problem. GlavCreateActivity uses the same `editEzio` name. ProjectActivity, PageActivity, GlavActivity and DiaryActivity call their title TextView `charset`, which wrongly hints at character encoding.

I'm renaming `editEzio` to `editName` because it sits next to `editNum` and holds the name column. The header labels become `title`. I considered fixing the resource ids (editText11, textView25) too. But that would mean touching layouts shared across several activities, which is a wider and riskier change, so I'm leaving the ids as they are. The same applies to other unclear names such as `indeX`, `sayRazd`, `lads` and `predo`. They are out of scope for now.

This is a pure rename, so every use in each class has to change together: the declaration, the findViewById binding, the setTypeface call, the setText in filldata, the getText in the save path, and in the title activities the showAtLocation anchor for the popup. The fields aren't private, so anything outside these classes that refers to them probably needs checking. A compile across the project should catch that. No behaviour changes, so no new test is needed. An existing check that editing loads the stored name, and that saving an empty name still shows the toast, would confirm nothing broke.